In the activity tab's event list, pulling to refresh or scrolling down to load more seems to forget the filter and sort the user picked, such as 5V5 or price from low to high. The list should keep showing filtered, sorted results on refresh and while paging.

Right now the fragment has two reload paths that both call initDate(). The load-more runnable adds one to pageCurrent, sets control to LOAD_MORE and calls it. The refresh handler, when the network check passes, sets pageCurrent back to 1, notifies the adapter, sets control to REFRESH and calls it. initDate is probably the first-load request, built without the current ExpandTabView choices, so later pages and refreshed pages come back unfiltered and in default order. I plan to send both paths through initUpdateDate. It probably builds the request from the selected filter and sort, as the tab selections do. I would rather not change initDate itself, since it likely also handles first-time setup, and the first load has no selections to respect anyway. The failed-network branch keeps doing the same thing.

The tests should check three things. With 11 events, the first page shows 10 rows and scrolling to the end brings the count to 11. After choosing 5V5 and low-to-high price, two rows remain. After a pull to refresh, those two rows are still there in the same order.